The data-layer tests (ParsersTest, DatabaseRulesTest, PostedComesBackTest and others) each extend a base class that belongs to the data package. That shared setup should sit at the app level, so tests in any package can reuse it rather than relying on a data-only base.

Today ParsersTest extends DataTestCase. Since there is no import for it, DataTestCase probably lives in com.selbebex.kelu.data, and so does its Robolectric and application setup. DatabaseRulesTest and PostedComesBackTest extend it too. Nothing in that setup looks specific to the data layer. DatabaseRulesTest reaches for MainApplication, and PostedComesBackTest starts from the program's start. So the base is really an app-wide test case, and the package it sits in limits who can use it. I'm moving it to com.selbebex.kelu as AppTestCase and repointing each subclass with an explicit import. Keeping DataTestCase as a thin subclass would leave two names for the same thing, so I'm dropping it instead.

Other test classes that still extend DataTestCase need the same switch, and I have to check that nothing else references the old name. AppTestCase has to keep the old behaviour exactly: the same runner, config and per-test reset. The parsers' assertions should pass unchanged, and that is the real check here.